The cart screen no longer builds against the current shared code. The web-view base fragment, the image-loading helper and the screen-analytics call have changed shape, and the cart's factory no longer matches what the cart wrapper and product detail flows call. The cart has to be brought back in line so the app compiles and keeps its behavior. That means the same back navigation (never leaving the order-complete page), the same screen-view events for each cart URL, the same loading image, and the same arguments for start source, product id, source URL and the detail-opened flag.

Today the cart fragment overrides a `webView` property from `BaseWebViewFragment` and returns `viewBinding.cartWebView`. It reads that property in `onLoadWebViewSuccess`, `handleBackNavigation` and `handleRefLink`. It loads the spinner through `DisplayUtils.loadImageInto(viewBinding.imgLoading)` in `onResume`. It builds itself through a companion `newInstance` with an `isModalCart` flag. Each of these now disagrees with the code around it. The cart wrapper already reaches into child fragments through `getWebView()`. It also builds the cart through `CartFragment.create(...)`. So the base class probably exposes the web view as an overridable function now, not as a property.

The simplest fix is to follow those seams and not put adapters in between. I could keep a local `webView` property that forwards to the new accessor. But that leaves two names for the same thing in one class, and the wrapper has already moved to `getWebView()`. So I override `getWebView()` to return `viewBinding.cartWebView` and call it everywhere. The image loader has likely become an extension on the view, so `onResume` calls `viewBinding.imgLoading.loadImageInto()` and the import follows. For the factory I rename `newInstance` to `create` and the flag to `isFromDetail`. The flag is still stored under `ARG_IS_MODAL_CART`, so whatever reads that key does not change. The wrapper passes only `startFrom`, `productDetailId` and `urlFrom` by name, so the rename of the flag parameter does not affect it.

The screen-view calls in `loadContentWebView` pass `screenName`, `nameFragment`, `screenParams` and `screenClass` by name. Product detail, meanwhile, uses different names for the same call (`pageCategory`, `moduleCategory`, `pageType`), and it is also moving to positional arguments. That suggests the parameter names of `logScreenView` are not stable, or perhaps cannot be named at all from Kotlin. I pass the arguments by position in the same order: the screen name string, `tagFragment`, "cart", then "cart_detail". The risk here is a swapped position that still compiles because everything is a String. I need to check the order against the declaration and not trust the old names.

For edge cases, `getWebView()` reads the binding each time it is called. That is fine while the view exists, and `handleBackNavigation` already returns false when the fragment is not added. The back rule must stay the same: go back only when the web view can go back and the original URL does not contain the order-complete path. `onLoadWebViewSuccess` still returns early on a null or empty `originalUrl`. In `handleRefLink`, the non-scheme branch still loads the URL into the cart's own web view.

Other places have to move too. The wrapper is already updated to call `getWebView()` on `StaticWebViewFragment` and on the current cart fragment, and to call `create`. Any other caller of `CartFragment.newInstance` or of the old `webView` property still needs a look, since the old names no longer exist. This includes anything that passes `isModalCart` by name from the product detail flow. The wrapper also gains an entry point for opening a pending cart URL when the tab is selected. That relies on `create` accepting `urlFrom`, and that does not change.

A test should check that `create` writes the start source, the optional product id and URL only when present, and the boolean under the modal-cart key. It should check that `handleBackNavigation` returns false and does not navigate on an order-complete URL, and goes back otherwise. It should also check that each cart URL pattern logs the same four values in the same order as before, so a swapped positional argument cannot slip through.